The speed and episode labels on the VOD control view now get their click handling from shared listener classes outside the view. Those listeners cannot reach the view's control listener or its size-check setting today, because both are private. Every ControlListener implementer must also write onHide even when it does nothing. Wanted: those clicks reach the existing speed and episode handlers without each implementer adding new code.

Right now XuVodControlView keeps controlListener and sizeCheckEnabled private. ControlListener declares onHide as abstract beside onSeek, onSpeedClick and onNextClick. The shared label listeners sit outside the class, and some are probably Java, so they need plain field access to the listener. I'll expose it with @JvmField and make sizeCheckEnabled public. The listeners also read a constant before they cast to this view, so the class needs a companion holding that value. XuVodControlBitrateView gets the same constant.

The listeners call their own entry points, one for the speed label and one for the episode label. I could add new abstract methods, but then every implementer would have to change. Default methods that forward to onNextClick and onSpeedClick keep existing implementers compiling. onHide and a new idle hook become empty defaults for the same reason. One thing still needs a look: the speed label's path ends in onNextClick and the episode label's in onSpeedClick. That mapping is only right if PlayerControlListener really handles speed in onNextClick and episodes in onSpeedClick. A test should click each label with a stub listener and check which handler fires. It should also check that a null controlListener causes no crash.